The "comments / replies to me" entry in the message centre does not yet show what the server returns. The comment list and delete endpoints need wiring up, and the row needs to fit the new list item. Each row should show who commented, the comment and any picture, the time, and which of my contents it was on. Tapping the content or the time should open the comment detail. Tapping the user should open their profile. A long press should ask for confirmation and then delete that message. Rows without a message id should never be deletable.

Today `ItemCommentBinder` takes a `bean` and exposes `deleteComment(messageId: String)`, `openCommentDetail`, `jumpToUser` and `toggleExpand`. In `onBind` it attaches an `ExpandToggleListener` to a `CommentTextView`. That listener shows, hides and relabels `tvExpand` with expand or pack-up text. The detail call reads `bean.contentType?.type`, so the old bean held some typed wrapper for the content type. None of this is fed from the server: there is no comment list call behind it.

The data side comes first. The server answers a paged `CommentListResult` whose items carry `messageId`, `userId`, `commentId` and `objType` as nullable values, and the repository gets a load and a delete call to match. The row's view bean is rebuilt around those fields and is now called `viewBean` in the binder. Its `contentType` is a plain `Long?` taken from `objType`, so `.type` goes and the fallback to `0L` works on the value directly. The same goes for `commentId`. A missing id still opens detail with `0L` rather than being skipped, and I keep that documented.

Next, the handlers take names that say which view they hang off. `onContainerLongClick`, `onContentClick`, `onTimeTextClick` and `onUserClick` read more plainly in the layout than verbs about what happens. The time text simply delegates to `onContentClick`, so both open the same detail. The expand/collapse behaviour goes away with the new row. Keeping the listener would mean keeping a custom text view that the new item no longer needs. So `onBind` loses its override, and the `CommentTextView`, `setVisible` and `setGone` imports go with it. The layout has to change with this: it must bind these four handlers and drop `tvExpand` and `tvComment`'s ellipsize setup. That needs a careful look so no data-binding expression still points at the removed methods.

The main edge case is the id. `messageId` is now nullable because it comes straight off the response. The long-press handler accepts `String?` and returns `true` without showing a dialog when it is null, so the press is still consumed but nothing can be deleted. When an id is present it shows the confirmation, and `delComment` runs only from the positive action, never on cancel. `onUserClick` passes a possibly null `userId` through to `MessageCenterJumper`, and that still needs checking for null handling.

A few calls also have to line up with the helpers as they are now. I reach the binding through `getBinding()`. I call `showTextDialog` with `text` and `positive`, and I import `getProvider` from `app.routing`. I'll confirm each of these against the binder base class, the dialog helper and the routing package before relying on them.

A test should run the whole path against a local server. It opens the message centre, taps the comment entry and lands on the comment screen. With the list endpoint answering a single item, it checks that the row shows what the server sent. A long press on that row should bring up a dialog. Confirming it should post to the delete endpoint with the right `messageId` in the body, while cancelling should send no delete request. Recording each request's path and body on the server side makes both cases easy to assert.